Today the AI doctor chat fails on every send unless someone has already put a chat server address into settings. A fresh install therefore gets only errors from the doctor. When no address has been saved, the app should fall back to a built-in default chat server so the chat works out of the box.

Right now post() in AiRepository reads KEY_SERVER_URL from the PREFS_NAME shared preferences with an empty-string default. When that value is empty it throws an IOException saying no chat server is set, so nothing ever reaches the network. The cause is simply the missing fallback. I want the default to come from a string resource, ai_chat_server_url, passed as the getString default. That keeps the address out of the Java code, lets builds or tests override it, and makes the TextUtils check and import dead. A saved address still wins, because getString only falls back when the key is absent. A stored empty string would now be passed to new URL and fail there instead, which is probably acceptable. The class comment has to describe the new fallback.

Tests no longer need to inject an address per test. The AI doctor tests and the app-start test can just start LocalChatServer in a @Before method. I still need to check that the resource value matches what LocalChatServer listens on. A test should pin down that a question sent in a chat gets the server's reply shown and saved in history with no prior settings write.